The loyalty details models name their subscription flag `subscribed`, while the UI models use `isSubscribed`. Boolean properties should follow the `is` naming convention consistently so mapping code reads uniformly and mismatches between the layers are easier to spot.

`ObbeVanFilter` has two branches, the `0` case and `else`, and both behave the same way. If the optional holds a set of selected ids, each branch returns a copy of the subscriptions whose parts are marked subscribed exactly when their id is in that set. With no set in the box, it returns the same instance. Since `HybridOfferPart`'s constructor parameter becomes `isSubscribed`, both `part.copy(subscribed = …)` calls stop compiling. A deprecated alias property would not help, because `copy` only takes the primary constructor's parameter names. So I rename the named argument in both branches and leave the logic alone.

The null-set path must still return the original instance and not a copy. Other readers of `subscribed` on the renamed details classes, such as `PrivilegeDetails`, `OfferDetails` and `CongratulationDetails`, probably need the same update and still need a look. Mission details types that keep `subscribed` stay as they are. A test should check, for both branches, that parts whose ids are in the set get `isSubscribed` true and the rest get false, and that a null value returns the identical instance.